The network error handler looks up its toast messages by raw numeric resource IDs such as 2131756200. Nobody can tell which string is meant. The messages also break silently if resource IDs are reassigned in a later build. These lookups should use the named string resources so the messages stay correct and readable.

Right now ResponseErrorHandler picks a fallback message, context.getString(2131756200). It replaces that message in a few cases: an HttpErrorCodeException whose errorMessage it uses under some errorCode condition, SocketTimeoutException, HttpNoNetException, and UnknownHostException or ConnectException. The last three cases each read another hard-coded integer. Those integers are only valid for one particular generated R class. Any resource change can move them, and then the toast shows the wrong text or throws Resources.NotFoundException. I'll import com.zendavo.chinese.R and use R.string.unknown_error, connect_timeout, no_network and network_error.

I'm not switching to literal strings. Named resources keep localisation and give compile-time checking. The same cleanup probably belongs in the other helpers that still use numeric layout, id, style and color references, so those get the same treatment. The branch order and the toast duration setting stay as they are. Each of the four names has to exist in the string resources, or the build fails. A test should throw each exception type and check that the toast text equals the matching named resource. It should also check that an unrecognised throwable still gets unknown_error.